The intro/outro template view still shows its error toast through the old toast helper class in the recorder UI package. That helper is being retired in favour of the shared toast utility. This view has to move over so it keeps building and behaves the same.

When adding a custom intro or outro template fails, InOutroTemplateView shows an error toast using ToastHelper.showToastRes with R.string.durec_edit_intro_and_outro_error. The success branch clears the selection and adds the custom item, and the EditReporter call for mode 0 comes after either branch. Only the toast call site depends on ToastHelper. Since the project is consolidating toast display into ToastUtil in the same ui package, I swap the import and the one call. I keep the same string resource and leave the control flow around it alone.

I don't add a local wrapper or keep both imports. That would just prolong the old class. I'm assuming ToastUtil offers a showToastRes that takes a resource id and shows it the same way, which I should confirm. I also still need to check the other callers of ToastHelper elsewhere before it can go. A check should confirm that a failed custom template still shows the same error message and that reporting still fires.